Pen dots received without page addresses get wrong timestamps. The parser always reads the time from the byte positions used by the page-address layout, so these dots get meaningless times. Separately, the code that takes the next queued BLE command spins forever when the queue is empty. It can also hand back an empty command (one with no payload) instead of skipping it. Dot timestamps should be correct in both layouts. Taking from an empty queue should simply yield nothing, and empty entries should always be skipped.

In the dot parser, the timestamp is always built from data[13..16] as seconds and data[17..18] as milliseconds. That only fits frames that carry page addresses. Without them, the time block comes right after the pressure and starts at byte 9. I'll pick the start offset from pageMode, which the parser probably already uses to tell the two layouts apart. With pageMode it stays at 13, otherwise it is 9, and the same six-byte little-endian arithmetic reads from that offset. Moving the offset is simpler than duplicating the arithmetic in each branch. A test should feed one frame of each layout with known time bytes and check the resulting timestamp, including millisecond bytes that cross the 8-bit boundary.

Both command-dequeue loops repeat while cmd == null. When poll() returns null on an empty queue, that condition stays true forever, so the thread busy-spins. The other clause skips a payload-less command only while the queue is still non-empty. A null-payload command at the tail is therefore returned and later written. The condition I want is "keep polling while cmd is non-null and its payload is null". That skips every empty entry, ends when poll() returns null, and the existing if (cmd != null) guard handles the empty case.

Both loops have the same bug, so both need the same fix. Tests should cover an empty queue returning promptly, a queue holding only null-payload entries draining to nothing, and a null-payload entry before a real command yielding the real command.